The binder that injects TextureViewPresenter still writes to the presenter's old field names: slidePlayPlan, playerHolder and textureListenerHost. These names no longer say what the fields hold: a holder for the full-screen / slide-play state, the detail video play module, and a set of texture listeners. Related presenters are moving to the same kind of clearer naming. The binder needs to target the renamed fields so the detail page still builds and gets exactly the same injected values. The injection keys, which values are required and the error behaviour must all stay as they are.

Right now acceptWith casts the target to TextureViewPresenter and reads values from annotationTarget. It assigns the DETAIL_ENABLE_SLIDE_PLAY holder only when hasName finds that key, so otherwise the field keeps its earlier value. The photo and the DetailVideoPlayModule are required, and a missing play module throws IllegalArgumentException with the message "mPlayModule 不能为空". Player events and DETAIL_TEXTURE_LISTENERS are assigned only when their lookup returns non-null. accept sets all five fields to null.

The need is purely about names. The presenter's fields are moving to fullScreenHolder, videoPlayModule and textureListeners. The binder writes those fields directly, so it must follow or it stops compiling. The same renaming is happening in the injectors for FollowPresenter, ForwardPresenter, MoreButtonPresenter, DetailPlayLiveTipPresenter, SlidePlayLivePresenter and VerticalPhotoScrollPresenter. This binder should match that pattern: field names change, lookup keys do not.

I am tempted to rename the keys too, for example DETAIL_ENABLE_SLIDE_PLAY, so they line up with the new field names. I won't. Those keys are the contract with whatever provides the values, and other presenters probably read them as well. Renaming them would quietly turn required lookups into throws and optional ones into no-ops. So I change only the assignment targets in acceptWith and accept, and leave the order of lookups, the null checks, the hasName guard and the exception message alone. photo and playerEvents keep their names. The comments in this file still talk about slidePlayPlan and probably need updating to the new name. The presenter class itself, and any code that reads these fields, has to be renamed in step, and that still needs a check across the project.

A test should check several things. With every key present, each of the five fields gets its value. Without DETAIL_ENABLE_SLIDE_PLAY, fullScreenHolder keeps its previous value. A missing play module still throws the same message, with fullScreenHolder already assigned if its key was present. A null texture-listener lookup leaves textureListeners unchanged. Finally, accept nulls all five fields.